The YZF login screen still talks to the app's old session and service layer, while the surrounding activities now go through the shared client controller and its context. This leaves the screen inconsistent with the rest of the client. Its login call is wired to a goods request, its task list is typed as goods entries, and logout resets the cart badge through a separate counter. The screen should read and write the current user, the stored YZF flag and the cart count the same way other screens do, so that login and logout state stays in agreement across the app.

Today the activity gets its cache from ServiceLocator.getInstance().getSessionStore() and then mostly ignores that instance. It reads values through static SessionStore calls: SessionStore.get("currentUser") for the logged-in user and SessionStore.read(currentUserYzfKey, context) for the persisted YZF flag. In onCreate, a flag of "1" launches the target activity directly. A flag of "2", together with isLoggedIn(..., "8067"), starts UserYZFLoginTask with the current user's name. With no flag, a logged-in user also starts the task. The loginService field is a GoodsRequest and loginTasks is a List<GoodsEntry>, which do not match what a login screen does.

The need comes from the rest of the client moving to ClientController and ClientContext. Other activities already obtain ClientController.getController() and read the user through getContext().getOverallcache("currentUser"). If this screen keeps its own SessionStore path, it can disagree with them about who is logged in and what the cart count is. So I am switching the fields to ClientController and ClientContext, making loginService a UserService, and typing loginTasks as List<Parameter>. That is probably what UserYZFLoginTask.execute expects as its second argument, but I still need to check that signature.

For each read I call ClientController.getController().getContext().getOverallcache(...) directly. That matches how the other migrated screens do it, so I am not routing through the userCache field, even though it would work. The overload that takes a Context stands in for SessionStore.read, which appears to be the persisted lookup. The one-argument form stands in for SessionStore.get, the in-memory one. The bare serviceManager.getContext() statements before each read have no effect. I keep them as they are so the control flow does not change. The null check on the flag still comes before any toString call, and the "1" and "2" comparisons, the "8067" guest id and the launch order all stay the same.

Logout changes the most. The counter reset ServiceLocator.from(this).getCounter().setCount(0) becomes setShopCardbValue("carnum", "0", this) on the context, so the count is now stored as a string under the "carnum" key. The guest user is still built with id "8067" and name "nimingyonghu". It is now put into getOverallcache().put("currentUser", guest) rather than SessionStore.getCache(). The cart refresh uses ShopCartUtil.refreshCartCount(new ShoppingCartService(this), guestName) in place of UserBindingUtils.bind(new LocalStore(this), ...). Clearing the "currentUser" shared preferences stays as it is.

Beyond this file, other screens are being moved the same way, including the super-kill list, the order completion screen and the SIM card order list. I need to check that nothing else still reads the old counter or writes "currentUser" into SessionStore. Any such leftover would show a stale cart badge or an old user after logout. I also need to check that getOverallcache with a Context reads from the same store that other code writes the YZF flag to.

A test should cover the following. After logout, the cart value under "carnum" is "0". The overall cache holds a guest with id "8067". The "currentUser" preferences are empty. On create, a stored flag of "1" launches the target activity without running the login task. A flag of "2" with a logged-in user starts the task with that user's name. A missing flag with a guest user does nothing.